The noisy-audio receiver depends on a HandlerDispatcher and builds its task through a tag-selected NoisyTask constructor. The surrounding player code now uses HandlerWrapper and a dedicated noisy callback. The receiver should match so the becoming-noisy broadcast still pauses playback correctly, for example when headphones are unplugged.

Right now AudioNoisyReceiver stores a HandlerDispatcher. On the AUDIO_BECOMING_NOISY action it creates a NoisyTask with the byte tag 8 and posts it to that dispatcher. The related player code is moving to HandlerWrapper, and PlayerListenerAdapter now implements NoisyListener directly. A tag-switched task looks out of place next to that, and the byte constant says nothing about what the task does. The tag probably only served to pick one branch of a shared runnable. So I am typing the field and constructor parameter as HandlerWrapper and calling a single-argument NoisyTask constructor that only needs the receiver.

NoisyTask must gain that constructor, and its run() must call back through the receiver's listener without a tag. I still need to check that. Every place that builds an AudioNoisyReceiver has to pass a HandlerWrapper now. The filter on the action string stays as it is, so other broadcasts are still ignored. A test should send a becoming-noisy intent and check that exactly one task is posted and reaches the listener. It should also check that an intent with any other action posts nothing.